On the login screen, the phone form's "get code" and "log in" buttons do nothing when tapped, because the screen's binding doesn't wire them up. A user who lands there, for example after choosing the smart plug tile in the setup grid, can type a number but can't request a code or sign in without going to the separate phone-login screen. These buttons should send a code to the phone and log in with it, just as that screen does.

Today LoginActivity binds its views with ButterKnife and sets up the toolbar. It holds mDoGetValidateCode, mDoLogin, mEtPhoneNumber and mEtValidateCode, but nothing reacts to clicks on the two buttons. The only working phone flow is in LoginWithPhoneActivity. Its onClickLogin either asks for a code when the code field is empty or logs in with it, and both branches use anonymous callbacks tied to that activity. So the form on the login screen only looks usable.

I don't want to copy those callbacks into a second activity. Instead I'll pull them out of LoginWithPhoneActivity into two static helpers, getValidateCode and login. Each takes the Activity, a LoginWithPhoneModel, and the phone (plus the code for login), and reports through the toast, showError or loggedIn for whichever activity it is given. onClickLogin keeps its empty-code branching, and the login screen calls the helpers from its own click listeners. There it makes sense to wire two separate buttons rather than reuse the one-button branching, because this screen has a dedicated get-code button. LoginActivity needs its own model, built in onCreate and released in onDestroy. I pass null as the model's second argument and should check that the model accepts it and that nothing later relies on a view there.

A test should go from the setup grid's plug tile to this screen. It enters a number, taps get-code, types the texted code, taps login, and waits until the user is logged in. Taps should be real touch events and not performClick, so that the listener wiring is what the test exercises.